A periodic task on the test scheduler cannot be stopped. Disposing the handle it returns does not stop later runs, and it also runs only twice instead of repeating. Tests of periodic behaviour need the scheduler to keep repeating until the handle is disposed, and to stop once it is.

The periodic `schedule(runnable, initialDelay, delay, unit)` now wraps the runnable and hands it to the one-shot `schedule`. After the first run, the wrapper schedules the bare `runnable` once more, so it repeats only a single time. That second scheduling makes a new item with its own disposable, which the caller never gets, so disposing the returned handle cannot reach later runs. Periodic semantics break and cancellation is lost.

I plan to build one `ScheduledItem` myself at `now()` plus the initial delay, offer it to `queue`, and return `first.disposable`. That handle then becomes the single cancellation point. The periodic runnable checks `first.isCancelled` before running and again before rescheduling itself through `schedule(this, delay, unit)`, so it keeps repeating. Disposing during a run ends the chain. The first item's runnable also removes itself from `queue`, which I still need to check against how the queue drains items. A test should advance time over several periods, assert it runs repeatedly, then dispose and assert no further runs, including when it is disposed from inside the task.